When the broker database update check gets a reply carrying the session-timeout error code, nothing is updated, but the check never finishes and its looper keeps running. The check should end cleanly in that case, not leave a waiting thread behind.

The response handling parses the reply into a BaseRes with Gson and compares error_code against NetworkResultInfo.SESSION_TIMEOUT. There are two such checks. The second sits after the AppLog.error(Tag, "BaseRes") call and its branch is empty, so when that reply arrives nothing runs. The looper this callback is driving is never stopped and simply waits. The comment above the first check even says the looper keeps running. Not refreshing the data on a session timeout is intended, since that is handled elsewhere. Leaving the looper running is not.

I'm keeping the timeout branch separate and not sending it into the else branch, because the else branch presumably does update-related work that must not run on a timeout. The fix is to call quitLooper() in the second timeout branch and reword both comments to match. I still need to check that quitLooper() is safe if the looper has already quit on another route. A test should feed a parsed reply with the session-timeout code and assert that the looper stops and no update runs.